Many places across the client decide whether a server call succeeded by comparing the response result code against a bare literal 0. Examples are memo saving, memo edits, task sync and creation, contact sync, the homepage and login. The success code should be defined in one shared place so every caller agrees on it and it can change in a single spot.

Today AddMemo compares res.getResultCode() to 0 in two callbacks. The first is the add-memo callback, where only that code leads to reading the AddMemoResponse and calling saveMeno with the server id. The second is the schedule-edit callback, which logs an error for any other code. The same literal 0 check appears in other services and functions: AppTask, SIApi, TaskCreationFun, the contact download and sync functions, HomepageLogicServiceImpl and others. Nothing ties these checks together, so a change to the server's success code would have to be found and edited call by call.

I'll put the success code in the existing Config constants class as WEPI_HTTP_STATUS. Every comparison then uses that constant and imports Config where needed. Config already lives in the constant package next to SPConfig, so no new class is needed. The constant must equal 0 so behaviour stays the same, and each comparison operator stays exactly as it is, whether == or !=. The comments that say "result code 0" still read correctly if the value stays 0. A test should pin the constant's value and confirm that a response with code 0 still saves the memo, while any other code stores nothing.